In the search results list, products that have a thumbnail sometimes show no image. This happens when a row that was hidden for a product without a thumbnail is reused for one that has one. Tapping a result while the list is still laying out can also crash the app. Images should always appear when present, and such taps should be ignored safely.

In onBindViewHolder of SearchAdapter, when thumb is null or empty I set productImage to View.GONE. In the else branch I only start the image load and never restore visibility. RecyclerView reuses holders, so a holder that once showed a product without a thumbnail stays GONE even after it is bound to a product with one. The comment above the branch even says so. The fix is to set the view to View.VISIBLE at the start of the else branch, before loading, and to reword the comment to match. Resetting in both branches is the only reliable approach with recycled views.

In the ViewHolder's onClick, adapterPosition can be NO_POSITION (-1) while a layout is pending, and products?.get(-1) would throw. The inner check only repeats the listener null test. I'll add adapterPosition != RecyclerView.NO_POSITION to that condition so such clicks are dropped, and update the KDoc. Tests should cover binding a no-thumb item and then a thumb item on the same holder, and a click that arrives at NO_POSITION.